The common parent class of all drawer menu entries is called MenuItem2. The name does not say what the class is, and the "2" suggests there is some other menu item it should be told apart from. It is used across the menu helper, the publisher, the builder, the runnables and the sort dialog. I want it renamed so the name says plainly that it is the shared base type of the menu item hierarchy. Behaviour must not change at all: the same items get selected, built, clicked and published as before.

MenuHelper treats every drawer entry as MenuItem2. It keeps the current selection in a MenuItem2 field and returns it from getSelectedItem. Each selectStartingPoint overload that takes a remembered mode walks menuData.getItems(), narrows to RootMenuItem, and then walks getChildren() looking for a LeafMenuItem, NodeMenuItem, ListMenuItem, CategoryMenuItem or DetailMenuItem that matches the remembered mode. handleItemClick switches on getItemType of a MenuItem2, and createView takes the current item and the next one, both as MenuItem2. So the type is the backbone of the whole menu. The only problem is its name, which is unclear: nothing in it says "base class", and the numeral invites the question of what the first one is.

I'm renaming it to BaseMenuItem. I thought about just calling it MenuItem, but Android has its own android.view.MenuItem, and the activities and helpers that handle the action bar probably import it. A clash there would mean fully qualified names or confusing imports. BaseMenuItem avoids that and matches what the class is.

Java has no type alias, so I can't keep MenuItem2 as a thin alias. A deprecated MenuItem2 subclass of the new class would not work either. MenuBuilder.getItems, RootMenuItem.getChildren and MenuItemPublisher hand out BaseMenuItem instances, and code typed to the old subclass would then fail to compile or fail casts. A clean rename everywhere is the honest option.

This is a type-only change. Every signature and local that mentions the old name has to follow:
- In MenuHelper: the field, the loop variables in all the selectStartingPoint overloads, getSelectedItem, handleItemClick and createView. getSelectedItem and createView are public, so their callers change with them.
- Outside MenuHelper:
  - RootMenuItem's superclass and its getChildren return type.
  - MenuBuilder's addItem and getItems.
  - MenuItemPublisher's field, setter and getter.
  - ShowHomeMenuRunnable and ShowCategoryMenuRunnable.
  - MenuItemSelectionRunnable, RefreshActionBarRunnable and MenuItemSelectedLogRunnable.
  - The generic list and unchecked cast in SortModeDialog.

The other item classes, such as LeafMenuItem, NodeMenuItem, SortMenuItem and TitledSectionMenuItem, probably extend the old class too, so their extends clauses need a look.

I'll leave the explicit casts in the two show-menu runnables as they are. They are redundant now that the lists are typed, but removing them is a separate cleanup. Nothing in the shown code depends on the class's simple name: the log lines print getItemType().name() or the item's toString, not the class. Still, I should search for string uses of "MenuItem2" in resources, ProGuard rules or reflection before I call the rename complete.

The edge cases stay exactly as they were, because no logic moves:
- MenuBuilder.getItems still returns an empty list after logging an error.
- The publisher and the log runnables still assume a non-null current item.
- createView may still return null for some rows, and the category view skips those.
- The home view still adds rows without filtering out a null result.

I must not "fix" any of these as part of the rename. That keeps this change purely mechanical and easy to review.

For verification:
- The build must succeed, and no reference to MenuItem2 may remain in the source tree.
- Each selectStartingPoint overload must still select the matching child, or fall back to the root item, for its mode.
- handleItemClick must still dispatch on item type.
- createView must produce the same layouts for each item type.
- The sort dialog must still list only the localized-name and Latin-name entries, with their quiz labels.